The block in the lottery term handler that sets the bonus-hint flags on the 直选/组三/组六 tabs is hard to read. Its locals have generic names like jsonobject, arraylist and aflag, the exception variable is jsonexception, and the map lookup carries a cast that looks unnecessary. I want this block cleaned up so each name says what it holds: the parsed desc, the tab codes checked, the hint flags. Behaviour must stay exactly as it is, since this only makes the next person's change to tab hints less error-prone.

Today the handler looks up the current term's bean by the screen's lottery id. It casts the result to CurrentTermBean. If the bean exists, its desc is non-blank and the screen has a tab adapter, it parses desc as JSON. It then builds a three-entry list of codes: 09, 10 and 11 for FC_3D, and 19, 20 and 21 for every other type. Hint i is set true when optString for code i is non-blank. The flags array goes to the tab adapter's selectedFlags, followed by notifyDataSetChanged. A JSONException is caught and only printed, so the previous hints stay.

Nothing here is broken. The need is readability. The names say what type each variable is, not what role it plays, and the comments already have to explain that key i drives hint i. Renaming to descJson, tabCodes and hintFlags makes that pairing plain from the code, and a short e is enough for the caught exception. I am keeping the structure as it is: same condition, same loop bound of 3, same order of codes. Folding the list into a lookup table or switching to typed generics would touch more than a rename, and it would risk changing the order the tab adapter depends on.

Dropping the cast on the getAllTermInfo().get(...) result only works if that map is declared with CurrentTermBean values. It probably is, given how the cast reads, but I need to confirm the declaration before relying on it. If the return type is raw, the assignment won't compile and the cast has to stay. I am leaving the raw ArrayList and its String cast inside the loop unchanged, since generifying them is a separate change. No other file should need to change, because every renamed variable is local to this block.

A test should pin down the existing behaviour so the rename is shown to be neutral. For FC_3D, a desc holding only code 10 should give flags false, true, false. For a non-FC_3D type, the same keys should give all false, while code 21 alone should give false, false, true. A missing bean for the lottery id, a blank desc, or a null tab adapter should leave selectedFlags untouched. Malformed desc JSON should be caught without throwing and should also leave the flags as they were.